The QR payment dialog's polling loop is not tied to the dialog's lifecycle, so a payment-status poll can keep running after the dialog is dismissed or destroyed. Polling should stop on its own when the dialog goes away. The dialog must also keep building and logging under its own tag as the shared base dialog class is reworked.

Right now `startPolling` calls a bare `launch`, so the dialog itself, probably through `AppBaseDialogFragment`, acts as the coroutine scope. Each round logs through `getLogTag()`, waits `pollIntervalMs`, then reads `payGrant!!`. Whether that scope is ever cancelled depends on the base class, and that is the class being reshaped. It probably no longer acts as a scope, and it probably exposes the tag as a Kotlin property instead of an accessor. I should confirm both points against the base class. If a round outlives the fragment, it can hit a null `payGrant` or touch state that is already torn down.

I'm switching the launch to the fragment's `lifecycleScope` and reading `logTag`, both in the QR URL log and in the poll log. I could build a private scope with its own Job and cancel it by hand, but `lifecycleScope` already cancels on destroy and needs no extra bookkeeping. `viewLifecycleOwner` is another option, but the poll is not view work. Because each round schedules the next only when it finishes, cancelling during the `delay` ends the whole chain, and `pollJob` still holds the current job. The existing `Dispatchers` and `withContext` usage should still work inside this scope. A test should dismiss the dialog in the middle of a delay and check that no further poll runs and nothing crashes.